The new-search feature gate still relies on project-local logging and null-check helpers, while the neighbouring feature gates (call options, dual-SIM, semantic event logger, service integration) are moving to the shared Flogger logger and the standard Kotlin runtime null checks. Bring this gate in line with them. It must keep reporting whether new search is enabled, throttle its "new search enabled: %s" info message to once a minute, and reject null constructor arguments with errors that name the parameter.

NewSearchEnabledFn takes two suppliers, newSearchEnabled and enableAppSearchContactSearch. When either is null, its constructor calls RuntimeChecks.throwParameterIsNullException with that parameter's name. isEnabled reads the Boolean from newSearchEnabled and logs it at info through a ClassLogger, cast to LogApi, using logFormatted. The call is throttled with atMostEvery(1, TimeUnit.MINUTES) and carries an injected log site: method isEnabled, line 25, file NewSearchEnabledFn.kt. It then calls bool.getClass() and returns the unboxed value. The sibling gates are moving to GoogleLogger.forInjectedClassName and Intrinsics, so this class is the odd one out.

I'm swapping the logger field to GoogleLogger, casting through GoogleLogger.Api, and calling log with the same format string and argument. The class-name string, the throttle and the log-site arguments stay as they are, so the output and its rate are unchanged. For the null checks I'm keeping the explicit `== null` branches and calling Intrinsics.checkNotNullParameter(null, name) inside them. Passing a literal null always throws, so the exception still fires only in that branch and still names the parameter. I could pass the argument directly, as the other gates do, but keeping the branch shape changes the least. The bool.getClass() dereference stays, so a null flag value still fails before unboxing.

The class needs imports for GoogleLogger and kotlin.jvm.internal.Intrinsics. Callers and other users of ClassLogger, LogApi and RuntimeChecks probably need a look too. A test should check three things: a null for each constructor argument throws and names the right parameter, isEnabled returns exactly the supplier's true or false, and the call still succeeds with the new logger in place.